Our user and shop model classes bind their JSON keys through an in-house field annotation. Different classes use it three different ways: some write a, some write value, some write name. Because of this, it is hard to tell which spelling the parser actually honours. Snake_case server keys such as small_image, is_bought or bg_animation_list risk not landing in their camelCase fields. We want these models to use the annotation that our JSON library recognises. Every listed key should map to its field the same way in every class, so decorations, gifts, membership packages and mall items come back fully populated.

Right now every field in HomeDecorationItem carries the in-house JsonField annotation, written with the a attribute. That covers the top-level fields like image_pad, rmb_current_price and crowd_funding_url, plus the fields of the inner Extra and ParticleInfo classes. The sibling models follow the same pattern but don't agree on the attribute. GiftModel and Bubble use value. GetMemberPageInfoModel and MallItemModel use name. VipPayModel uses a, like this file. MallItemModel already imports Gson's SerializedName next to JsonField, which probably means Gson is the parser these classes actually pass through.

My guess at the root cause is that Gson ignores a foreign annotation entirely. If so, it falls back to the Java field names, so every key whose JSON name differs from the field name stays null or zero. The single-word keys (id, type, image, price, status, name, url) would match by accident. That could hide the problem, since the models look partly populated. I still need to confirm which parser and configuration each caller uses before relying on this.

I'm switching every annotation to Gson's SerializedName and keeping the exact key strings. I'm not registering a FieldNamingPolicy of lower-case-with-underscores on the Gson instance, even though most keys follow that shape. Some don't: GiftModel maps zip to zipUrl, and Extra maps animation_list to bubbleAnimations and bg_animation_list to backgroundAnimations. Those need explicit names anyway. A global policy would also change how every other model in the app is parsed. Per-field annotations keep the mapping local and readable.

The files don't need to agree on a single spelling. SerializedName accepts both the short form and value = "..." since value is its attribute, so GiftModel and Bubble can keep value = while the others use the short form. The old a and name attributes have no equivalent and must become the plain value. Each file's import changes from unnamed.JsonField to com.google.gson.annotations.SerializedName. MallItemModel then imports the same type twice; that is legal and harmless.

There are some edge cases. Extra and ParticleInfo are non-static inner classes, and the class comment says each belongs to an enclosing HomeDecorationItem. Gson can probably still construct them, but the hidden outer reference likely won't point at the owning item, so that needs a check. Several fields are ints while the server may send strings: isVip, isBought, isNew and isRmbPay here; isSelected in MemberShop; buyLimit, buyNum and crowdFundingNum in GiftModel. Gson probably coerces numeric strings, but an empty string would fail, so that needs a look. The lists of BubbleAnimation and BackgroundAnimation depend on those classes being mapped correctly too. They likely need the same annotation swap if they use JsonField, and I need to search the remaining models for any leftover JsonField use.

A test should parse a realistic decoration payload and assert that every snake_case field arrives: smallImage, newSmallImage, rmbCurrentPrice, endDatetime, and Extra's bgColor, textColor, bubbleInfo and both animation lists. It should also cover ParticleInfo's particleUrl, particleXml and isTop. For GiftModel, the test should check that zip lands in zipUrl and that expire_time parses into the long. For the membership, pay and mall models, the test should check that apple_key, purchase_price, wardrobe_info and image_large are no longer empty.